When the scan screen fails to save the captured picture to the camera folder, it still returns the file path to the caller as if the save had worked. The caller then gets a path to a missing or broken file. On failure, the user should be told, and no path should be returned.

Right now ScanActivity builds a timestamped filename under DCIM/Camera and opens a FileOutputStream on it. It compresses rotationBitmap into that stream and closes it. If an IOException is thrown, the catch only prints the stack trace. Control then falls through to building the Intent with the "uri" extra, so the caller receives scanSuccFile's absolute path even though nothing usable was written. The comment above the try states this behaviour openly.

The fix is to bail out inside the catch. I show a toast saying the picture could not be saved, call finish(), and return before the Intent is built. The activity then closes without setting a result, which the caller probably sees as a cancel. I update the comment to match. One case is left open: if an IOException is thrown after the stream opens, a partial file may stay on disk, and the stream is not closed on that path. A test should force an IOException and check that no "uri" extra reaches the caller and the activity finishes.